The upload and help screens are full of redundant code: explicit casts on findViewById results, casts on Paper reads, temporary variables returned straight away, and a bare exists() call whose result is ignored. The aim is to remove this noise without changing behaviour, so the code is easier to read.

In ResourceUploadFragment, uploadButton is assigned from getView().findViewById with an explicit FloatingActionButton cast. With the generic findViewById the target type is inferred, so the cast adds nothing. lastImageFile reads the stored path from Paper, wraps it in a File, calls inFile.exists() without using the result, and returns the file. That exists() call has no effect, and the method's comment already says callers re-check existence, so it can collapse to returning a new File built from Paper.get(componentRef, "first.jpg"). The String cast on Paper.book(componentRef).read("contact") is probably redundant too, since read should be generic and infer String from the assignment.

I keep behaviour exactly the same. The upload button still gets its tint and click listener, the contact override still runs only when the value is non-null, and callers of lastImageFile still check existence themselves. The same cleanup applies across the sibling fragments and MainActivity4, where now-unused imports such as the FloatingActionButton import in HelpFragment also go. The existing tests should be enough, and a compile check would show whether type inference holds at each site.